The video search screen should keep refreshing its results through the one search-word adapter it already holds, passing the current keyword and order list each time. It must follow the adapter's renamed refresh method so the project still builds and repeat searches still update the list.

In the search result handler, the fragment builds a NewSearchWordAdapter once when the adapter is null. On later refreshes it either builds a new one under a condition I am leaving alone, or it reuses the existing one by calling updateData(showOrders, keyword). The path that runs the unclearly named d_2.b() check also ends in that call. The comment above the first creation describes this "create once, then refresh" contract and names updateData. The adapter's refresh entry point is becoming setItems, with the same two arguments, so every call site here has to move to it. The comment should name it too, or it will point at a method that no longer exists.

I am keeping this to a pure rename, not restructuring the branches. Each branch still picks between recreating and refreshing exactly as it does now. Only the method name at the two refresh calls and in the comment changes. I still need to search the project for any other caller of updateData on this adapter. A useful test would run a search, then run a second one with a different keyword. It should confirm the same adapter instance is kept and that it shows the new keyword's orders.